The layout calculation method in LayoutCalculator uses several names for the same things. The incoming layoutContext is copied into a final local called context, and the model is fetched into model and then copied again into exam. Later code mixes exam with repeated context.getModel() calls. Readers cannot tell whether these are different objects, and that makes the Letter two-column and A4 branches harder to review. The wanted outcome is a tidier method that refers to one name per object and behaves exactly as it does today.

Right now the method assigns layoutContext to a final local named context. It calls context.getModel() into model, then assigns model to exam. After that, the code uses context.getModel() when calling findLayoutIndex, when checking whether getPaperSize() is PaperSize.A4, and when reading getIdType().isStandard() for both LayoutLookup.findLayout calls. It also passes context into both applyLayout calls. All of these names point at the same context and the same model, so the extra locals only add indirection. The model local is never used except to feed exam.

I will remove the context and model locals. exam will be initialized directly from layoutContext.getModel(), and the remaining references will use layoutContext directly. Another option is to keep context and drop layoutContext uses instead, but layoutContext is the name the method already receives, so using it removes a name without adding one. I could also replace the repeated getModel() calls with exam. That would be a further step, but it assumes getModel() returns the same instance on every call, which I have not confirmed. Keeping the calls as they are leaves behaviour strictly unchanged.

The final qualifier on context was probably there for use inside a lambda or inner class. I still need to check the unshown parts of the method to make sure nothing else references context or model, or the file will not compile. Since behaviour must stay the same, the tests should cover the cases the comments name. Those are the Letter two-column sheets with 61 to 63 questions that get index 28 or 29, the A4 path that lowers the row count by 3, and the default row-count path. Each should return the same layoutInfo as before.